MonitorManager's handleEvent can deliver events to listeners in a different order than the state changes that produced them. When several threads call it at once, one call can drain events that another call queued and send them to its own copy of the listener lists. Listeners then see updates out of order, or through a stale list. Concurrent events should be applied and dispatched in order, each to the listeners current for that event.

Today handleEvent works in three steps. It copies the datex and network listener lists under addListenerLock. It then runs processStatusChange under the object's own lock. Finally it calls dispatchQueuedEvents with no lock held. The queue that dispatchEventLater fills is shared, so thread A can apply its change and, before it dispatches, thread B can apply its change and drain both queued entries into B's copied lists. A's later drain may find nothing. The comment even admits this. So the order of dispatch depends on timing, and a listener registered between A's copy and B's copy can get events it should not, or miss some.

I'll serialize all of handleEvent under a new dedicated lock, dispatchLock. I won't widen `this`, because listener code must never run while the manager is locked, and dispatch calls into listeners. I'll also move processStatusChange inside the addListenerLock block, so the copy and the state change are atomic with respect to a new listener's replay. Lock order is then dispatchLock, addListenerLock, this. The add-listener path probably takes addListenerLock then this, which stays consistent, but I still need to check that no path takes dispatchLock from inside either of the other two. One catch: a listener that calls handleEvent back on another thread during dispatch and waits for it would deadlock, though a re-entrant call on the same thread is fine. A test should fire events from many threads and assert that each listener sees them in the order the state changed.